The login method view reports user choices (mobile login, username login, Google login, sign-up, and the "none" result after the expand animation starts) through a callback method whose name no longer matches the callback interface the screen's host implements. The view should report every choice through the interface's current result method, so that hosts get each selection and the project builds against the updated contract.

Right now every path in LoginMethodView that tells the host what the user picked goes through callback.onAction. That covers the four static click handlers, the ClickableSpan in the sign-up text, and the ACTION_NONE report made right after expandAnimator.start(). The callback contract has probably been renamed to use onResult. If so, these calls either fail to compile or point at a method the host no longer overrides, and the selections never reach it. The fix is simply to route each of those sites through onResult with the same argument as before. I am not adding an adapter or a deprecated onAction forwarder: keeping both names would let old and new hosts disagree about which method carries the result.

The ClickableSpan passes a literal 1, and its comment says that matches ACTION_CREATE. I'll keep the value so the behaviour stays the same, though it is worth checking that the constant really is 1. ACTION_NONE is still reported before the animation ends, and that timing stays. The interface and every implementer still need a look so they all declare and override onResult. A test should click each button and the span and check that onResult receives the matching constant, and that expanding produces a single ACTION_NONE result.